The polyline figure class and its subclasses carry casts that do nothing. There is a doubled (Point3f) cast, (FloatPoint) casts on values that are already typed node points, and (float) casts on values that are already floats. They clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour, so the drawing code reads cleanly.

In FigPolyline, the loop that builds the Point3f array casts each element of data to Point3f twice in a row. The two SVG-style exporters, one writing a "d" attribute and one named "polyline", build the path by casting each getNodePoints().get(i) to FloatPoint before calling getX and getY. The subclasses do the same at many call sites. Since callers like FigEnergyComsumer cast getNodePoints().get(i) to FloatPoint before assigning it, getNodePoints() is probably declared with a FloatPoint element type. That makes these casts redundant. The same goes for the (float) casts on FloatPoint getters and on sf.getWidth().

I'm removing only the casts the compiler can already infer. I'm leaving the casts on plain nodePoints.get(...) and on data.get(i), because those collections may be raw, and removing those casts could break compilation. Behaviour must stay identical: the path strings and the Point3f values should not change. Nothing new needs a test. A build with no new errors, plus the existing export output matching byte for byte, is enough to confirm the change.